The song-list detail screen declares its view type as the broad SongListDetailListener, while SongListPresenter and the sibling song-list screens are moving to the common BaseListener contract. The fragment should line up with that shared view type so the presenter pairing type-checks consistently, without changing on-screen behaviour.

SongListDetailFragment extends HookedPresenterFragment parameterised on SongListDetailListener and SongListPresenter, and it also implements SongListDetailListener. Sibling screens are being unified: VipSongListDetailFragment and FiveOneMusicsFragment go from Object to BaseListener, their presenters from BasePresenter2<Object> to BasePresenter2<BaseListener>, and SongListFragment, which shares SongListPresenter, moves its generic from KwListListener to BaseListener. If SongListPresenter is now probably typed against BaseListener, keeping SongListDetailListener as the fragment's view parameter would not match and likely breaks the build.

I change only the generic argument to BaseListener and import app.callback2.BaseListener. I keep implements SongListDetailListener, because the fragment still needs those callbacks, and this assumes SongListDetailListener is compatible with BaseListener as the view type; I still need to check that. I also need to check whether code in the fragment relies on getView or presenter calls typed as SongListDetailListener, since those might now need a cast. A compile of the module and opening the detail screen should confirm that data still binds.